The daily challenge dialog source does not compile. In the two inner lambda classes, `_DailyChallengeDialog$1` and `_DailyChallengeDialog$2`, the constructors assign their captured fields before calling the superclass constructor. Java rejects that, so the build breaks. The dialog's behaviour should stay exactly as it is.

The constructors of `_DailyChallengeDialog$1` and `_DailyChallengeDialog$2` assign their captured fields first and call `super(2)` last. `$1` stores `$appLanguage`, `$onDismiss` and the rest. `$2` also stores `$$changed` and `$$default`. Java requires the superclass constructor call to be the first statement, so both classes fail to compile. The fix is to move `super(2)` to the top of each constructor and leave the field assignments unchanged and in order. The arity argument of 2 stays the same.

I could also make the fields final or turn these classes into lambdas, but that changes more than the build error needs. Nothing reads the fields inside the constructors, so the new order changes no behaviour. Other constructors in this file, or in related files, probably follow the same pattern and still need a look. A useful check is that the file compiles and that the dialog still gets the same dismiss and start-challenge callbacks and the same language.